The companion write functions on County and the other serializable feed models declare their encoder parameter as `J6.CompositeEncoder`. That type is unclear and does not resolve to anything in kotlinx.serialization, so these models probably do not compile. They should use the library's real encoder type so that the serialization code builds and links against the library.

Today County's `write$Self$app_release` takes `output: J6.CompositeEncoder`, and the file has no import for that type. The body only calls `output.writeElements` with the descriptor, the child serializers and the id, name and type fields. Nothing in it depends on an unusual encoder, so the right type is the library's `CompositeEncoder`. I add an import for `kotlinx.serialization.encoding.CompositeEncoder` and change the parameter type. I use the import, which fits the file's existing style, over writing the fully qualified name inline. The function body stays as it is.

The same mismatch shows up across the feed models: Alert, Relay, State, Country, Loc, CountryFeed, AlertData and the response classes. Each gets the same fix. AlertData also declares its `$childSerializers` with an unclear element type and builds the list through `listSerializer`. There I switch to `Array<KSerializer<*>?>` and the library's `ListSerializer`.

The `writeElements` helper probably needs to accept `CompositeEncoder` as its receiver, and I still need to check that. The real check is that everything compiles. A round-trip encode and decode of a County through Json would confirm that id, name and type serialize as before.